Several test classes each carry their own private copy of the same small helpers: counting how many of an item an inventory holds, building a pipe filter that allows or denies one sample item, placing a powered machine and giving it energy, and checking whether a machine block is lit. The copies have drifted, for example in how they match an item against an id. These helpers should live once in the shared test harness, so every test uses the same definition, new tests can reuse them, and the existing tests keep asserting the same behaviour.

Today the powered-machine tests define private machine, count and lit helpers. The pipe tests and the quarry tests each define their own count and filter. The copies of count match items differently. One compares the item's toString with the id. The others compare the stack against the item from Play.stack(id, 1) with method_31574. Play already has id(stack), which reads the item's registry id. So the cleanest single definition is a static count(class_1263, String) that sums method_7947 over the slots whose id(...) equals the given id. Callers then need full ids such as "minecraft:iron_ingot", and that is what the tests already pass.

The count and filter helpers become static on Play, so tests can import them statically as they do with stack. filter(deny, sample) puts the sample in cell 0 of PipeFilter.EMPTY and toggles that cell when deny is set. It then stores the result under SimpleMachines.FILTER on a pipe_filter stack. The single-argument stack("pipe_filter") probably resolves to the simplemachines id, but that is worth confirming. The quarry test can keep its one-argument filter(deny) as a thin wrapper around Play.filter with coal as the sample. machine and lit need the world and place, so they are instance methods. machine places SimpleMachines.MACHINES.get(core) at (x, 64, 0) and sets its energy. lit reads MachineBlock.LIT from the block state at a position.

The tests that move over should be updated too. The electric furnace test can use machine(4, Core.FURNACE, ...) instead of placing SimpleMachines.electricFurnace by hand. The lit checks should pass a position instead of an x coordinate. Unused imports such as PipeFilter should be dropped. The existing assertions are the real check: ingot counts, energy totals and the lit state should all stay as they are.